The view lookups across the app's screens still cast every findViewById result by hand, such as the count label, folder bar, photo grid and item views in the gallery picker. Those casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without the explicit casts, with no change in behaviour, and this should hold consistently across the activities and custom views that do such lookups.

In the gallery selector, onCreate casts findViewById results to TextView, LinearLayout and GridView when it assigns countView, folderBar and grid. The adapter's getView does the same for the ImageView and badge TextView it looks up in each item. Since findViewById is declared generically on both Activity and View, returning a type inferred from the target, these casts are redundant. Dropping them lets inference pick the type from the field or local. That covers declared fields, local variables and lookups on a child view such as view.findViewById. The done view and the empty view are already untyped or passed straight to a View parameter, so they stay as they are.

The behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, now through the implicit cast instead of an explicit one. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config, though it is probably already the case given the other screens. I am doing the same cleanup in CollageActivity, AdjustView, BaseListActivity and BlurActivity so the style is consistent. No new test is needed beyond the project compiling and the existing screens still inflating and binding correctly.